The SSP popups built on CenterPopupView, such as the interaction dialog and the install-permissions popup, override and call lifecycle hooks named a() and l(). Those names say nothing about what they do. The popups should use the readable lifecycle names onCreate() and dismiss(), so the code is easy to follow and maintain.

Right now SspIInteractionDialog overrides a(), calls super.a(), and then runs initViews() and bindContent(). Even its own javadoc has to call this the parent's a(). It calls l() to close itself from onClick and when image loading fails. In the failure case it reports SspErrorFactory.imageLoadError() to the listener first. SspInstallPermissionsPopup does the same thing with a() and l(). These only work because the base class currently exposes those opaque names. The need is readability. I'm switching to onCreate() and dismiss(). I'm not adding local wrapper methods that forward to a() and l(), because wrappers would leave the unclear names in place as the real hooks.

This only holds if CenterPopupView, and probably its ancestors, really declare onCreate() and dismiss() with the same meaning. I still need to check that. I also need to find any other subclasses or callers that rely on a() or l(), since they must be renamed together or the override silently stops firing. A test should check three things. Showing the dialog runs initViews and bindContent. A click dismisses the dialog. An image-load failure reports the error before dismissing.